In RemovePresenter, the variables that refer to the two working directories under audioPath have misleading names. The "Reserve" directory, which holds RemoveCommand's intermediate files, is held in recordFile and its path in videoDir. The "Audio" directory, which holds the saved result, is held in editFile. This screen edits audio, so "video", "record" and "edit" point readers the wrong way. It is easy to mix up which directory gets the temporary files and which gets the output. The names should match the directories they stand for, with no change in behaviour.

Right now the save path builds two directories under audioPath. "Reserve" is stored in a File called recordFile, and its absolute path in a final String called videoDir. "Audio" is stored in editFile, and its path in audioDir. Each directory is created with mkdirs when it is missing, checked again for existence, and a save-failed toast is shown if it still is not there. videoDir is then used to make the two UUID-named temporary paths passed to RemoveCommand. The cleanup method near the end of the class also builds "Reserve" into a local called recordFile and lists its files. The comments already say what each directory holds. The names disagree with them, and "video" is plainly wrong for an audio-removal screen.

I'm going to name each variable after the directory it wraps: reserveFile and reserveDir for "Reserve", and audioFile for "Audio". audioDir already fits and stays as it is. I could instead name them by role, such as tempDir and outputDir. But the directory literals are "Reserve" and "Audio", and the existing comment refers to them by those names. Matching the literals lets a reader connect the variable, the on-disk name and the comment at a glance. I'm also leaving the directory names themselves alone. Renaming them on disk would change where files land, and could orphan intermediate files left from an earlier run of RemoveCommand.

The rename covers every use. That means the existence checks, the mkdirs calls, the getAbsolutePath assignments, and both temporary paths in the RemoveCommand constructor, which now reference reserveDir. The cleanup method's local becomes reserveFile too, so both places that touch "Reserve" read the same way. These are all method-local or final locals captured by the anonymous NameDialog listener, so no other file should be affected. I still want to search the project for any field or reflection-based access using the old names, though I doubt there is any.

Behaviour must not change. A test, or a quick manual check, should confirm that the intermediate files are still written into audioPath/Reserve and the result into audioPath/Audio. It should also confirm that the save-failed toast still appears when either directory cannot be created, and that onDestroy still empties Reserve. Since nothing observable should differ, compiling cleanly and those checks are enough.